The data-binding code across the app passes hard-coded integers as binding variable and property ids, for example 103 for a remote row or 131 for the token. These numbers are assigned by the build and can shift whenever a bindable property or layout variable is added or renamed. When that happens, rows silently bind nothing, or the wrong field refreshes. Every binding call should stay correct across such changes without manual renumbering.

In the table adapter, ViewHolder.bind switches on the row type (Remote, Dns, Route, Domain, Application, Ssid). For each type it calls viewDataBinding.setVariable with a literal number, with a comment saying these are the generated variable ids of the row layouts. The view models work the same way: ProfileListViewModel, SettingsViewModel, InterfaceViewModel, NotificationsViewModel and others pass numbers such as 8, 11 or 123 to notifyPropertyChanged. These ids come from the generated BR class, and their values depend on the whole set of bindable names in the module. Any new variable or property can renumber them. setVariable then returns false without failing, so nothing binds and nothing crashes.

The fix is to import de.zalterel.ms.agent.BR and use the named constants: BR.remote, BR.dns, BR.route, BR.domain, BR.application and BR.ssid here, and the matching property names in the view models. I could have kept the literals and added a check at startup, or moved to generated setters on each binding class. Named BR fields are simpler, and the compiler checks them: a renamed variable breaks the build instead of failing quietly. The comments explaining the magic numbers go away in the adapter, SettingsViewModel and InterfaceViewModel, while the per-property comments in the other view models stay. The Remote branch keeps its cast to ViewholderRemoteBinding, and that cast still depends on Remote rows using the viewholder_remote layout.

A test should bind one row of each type and confirm that setVariable returns true. A view model test should check that a setter notifies its BR id.